The blacklist screen's refresh listener is written against a pull-to-refresh interface with unclear names (m.e_2 and methods a/b), so nobody can tell which callback is pull-down and which is pull-up. It should implement the library's named refresh callbacks with the same behaviour for each gesture.

Today BlackListRefreshListener implements m.e_2<ListView> with two methods, a and b. From the bodies, a calls UserBlackListActivity.loadUsersFor(activity, false) and leaves the label alone. b formats the current date and time, abbreviated, sets it as the last-updated label, then loads with true. That fits a pull-up "load more" and a pull-down "refresh from the top". So I map a to onPullUpToRefresh and b to onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2<ListView>, and swap the import. The bodies stay as they are.

Keeping the m alias would hide the gesture meaning again, and the other listeners are moving to the same interface. I check the a/b mapping per class rather than assuming it. The profile listener's bodies need to move between methods, so the mapping is not always mechanical. Whatever registers this listener on the list view probably has to accept the library type, and that still needs a look. A test should check two things. Pull-down sets the label before calling loadUsersFor with true. Pull-up calls it with false and never touches the label.